On the Taobao/JD certification screen, the small "审核中" (under review) label next to the account name keeps showing after the account has passed or been refused. It should appear only while the review is still pending, so the displayed status stays consistent.

Right now the view model sets tbStatusVis and jdStatusVis only from the jd flag. The Taobao badge is visible whenever jd is false, and the JD badge whenever jd is true, whatever pass and fail say. The other status fields already use the pending state. tvStatusVis is shown only when !pass && !fail, and the pass badges (tvStatusPassVis, jdStatusPassVis) check pass together with jd. So a passed or refused account ends up showing both its result and the "审核中" badge at once.

The fix is to add the same pending condition to both account badges. The Taobao badge becomes !jd && !pass && !fail, and the JD badge becomes jd && !pass && !fail. I'll add a short comment explaining what these badges mean. I'm keeping one visibility field per platform rather than merging them, because the layout probably binds each one separately. A test should cover each platform in the pending, passed and refused states, and check that the "审核中" badge is visible only in the pending state.